The pot block entity works out "the item for this pot's trim" in two separate places: the trim stack and the decorations component. Each has its own copy of the rule that prefers the recorded ingredient and otherwise falls back to the trim block's item. Tilling also reads the substrate slot directly instead of going through the pot's normal substrate lookup. These copies can drift apart and quietly disagree. The trim item and the tilled substrate should each come from one source. Behaviour stays exactly the same.

Right now `trimStack()` returns `ItemStack.EMPTY` when `trim` is null. Otherwise it builds a stack from `trimIngredient`, or from `trim.getBlock().asItem()` when no ingredient was recorded. `toDecorations()` repeats that same ternary inline to build `PotDecorations.Trim`. Separately, `till()` computes its substrate as `substrateFor(addons.getStackInSlot(SUBSTRATE_SLOT))` rather than asking the pot for its substrate.

I'll pull the ingredient-or-block-item choice into a small private method that returns an `Item`, and have both `trimStack()` and `toDecorations()` call it. I could reuse `trimStack().getItem()` in `toDecorations()`, but that builds a throwaway stack just to unwrap it. It also mixes in the empty case, whose item would be air. Returning the `Item` directly matches what `PotDecorations.Trim` takes. The helper is only valid when a trim exists, because it dereferences `trim`. Both callers already check for null first, and the comment on the helper will say so. A trim block whose item form is air behaves as it did before.

For `till()` I'll switch to `getSubstrate()`. That only holds if `getSubstrate()` resolves the same state from the substrate slot, including returning null when the slot is empty. The loop's `substrate == null` check depends on that, so the click still passes with no substrate. I still need to confirm this before relying on it.

Tests should pin down a few things. `toDecorations()` should carry the recorded ingredient when there is one and the block's item when there isn't. With no trim it should give an empty trim and `trimStack()` should give an empty stack. Tilling dirt should still yield farmland, and an empty or unmatched substrate should still pass.